Analytics calls in the mall screens go through different AnalyticsHelper entry points. The sign-in page uses trackEvent, while the Surprised fragment uses reportEvent. The sign-in page's rules and continuous-reward clicks should be logged through the same single, consistent event API as the rest of the mall module.

In SignInActivity, the ProxyClick handlers onRulesClick and onContinuousRewardClick call AnalyticsHelper.trackEvent with their Chinese event labels. They then open the rules web module or AllRewardActivity. SurprisedFragment is being moved to AnalyticsHelper.logEvent for its task, sign-in and coin-guide events. Alongside that it switches to the AccountUtil.isLoggedIn form and replaces initRecyclerView with setupRecyclerView. If the sign-in page stays on trackEvent, the module keeps two naming schemes, and that path probably stops compiling once the helper is consolidated.

So I'll switch both handlers to logEvent and keep the exact label strings, so the dashboards still match. I won't wrap or alias the old name here, because the rest of the module is converging on logEvent. I still need to check any remaining trackEvent or reportEvent callers in other files. A test should confirm that each click logs its unchanged label once before navigation.